Two problems in the main screen. The logout confirmation can stack a second copy whenever another state update (such as a snackbar) arrives while it is open. Cancelling it with back or an outside tap leaves it pending, so it reappears. Separately, each new-version download registers another completion receiver, and none are released when the activity goes away. Only one logout dialog should show, dismissal should stick, and receivers should not pile up.

handleActionDialog opens the logout dialog when the state carries MainAlertDialog.LOGOUT. Per its doc comment, LOGOUT stays in the state until Cancel or Done is pressed. Any other emission, such as a snackbar, re-renders the state, still sees LOGOUT, and calls showLogoutDialog again. A back press or outside tap triggers neither button, so LOGOUT is never cleared. The update dialog branch already clears its state before showing. I'll do the same for LOGOUT by sending MainEvent.DismissDialog before showLogoutDialog, and update the doc comment to match. That is simpler than adding cancel and dismiss listeners to clear the state. A test should click logout, push a snackbar, and assert exactly one dialog is showing. It should then cancel the dialog, push another snackbar, assert none is showing, and confirm a fresh click opens a new dialog.

In the download path, each enqueue registers a new receiver in downloadBroadcast and overwrites the old one without unregistering it. onDestroy never unregisters it either. Before registering, I'll unregister the previous receiver if there is one, and I'll also unregister in onDestroy. A test should download twice and count registered DownloadApkBroadcast receivers. The count should stay at one and drop to zero once the activity is destroyed.